The coupon list fragment has fallen behind the shared base classes, the pull-to-refresh list widget and the network client that the other list fragments are moving to, so it needs to follow those updated APIs to build with them. It also has a behaviour gap: when the list first loads it shows no loading indicator and instead tears down presenter state. The first load should show the usual loading indicator. Refresh, load-more, error and empty handling, and the count update on the host activity, should keep working as they do now.

Right now the fragment wires its adapter with `setup`, ties requests to its lifecycle with `bindLifecycle(this)`, sends them with `enqueue`, ends the pull state with `finishRefreshAndLoad`, and reaches the host through the `activity` field. The sibling fragments (favorites, red bags, followed brands) are moving to `bindAdapter`, `tagWithFragment`, `enqueue2`, `completeRefresh` and a base-class activity reference, so this one has to follow. It is a mechanical rename. I'll keep the call order and arguments as they are, so paging through `pageIndex` (reset to 1 on refresh, incremented otherwise) and the request params stay unchanged.

The real behaviour issue is in `loadData`. It calls `detachPresenter()` and then `loadCoupons(true)`, which makes no sense for a first load. The success path already calls `dismissLoading()` when the response succeeds with non-null data, but nothing ever shows the loading view to begin with. I'll replace that call with `showLoading((String) null)`. The cast is there probably because `showLoading` has more than one overload, and a bare null would be ambiguous. I won't add a different loading mechanism, because the existing `dismissLoading` call already expects this pair. I still need to check whether the failure path, or the branch where the response is not successful, dismisses the loading view. If it doesn't, the indicator could stay up on error, so that needs a look.

Some edge cases. `completeRefresh` has to run on both success and failure, as the old finish call did, so a failed load-more still clears the footer state. The error screen still appears only when `couponAdapter.getItemCount() == 0`, so rows that are already loaded survive a failed page. `showCoupons` still casts the host to `MyCouponActV277` before calling `updateCounts`. That is fine only as long as the fragment is hosted by that activity, and using `mActivity` doesn't change that assumption.

For a test, I want to confirm three things. The first load shows the loading view and hides it after a good response. The refresh state completes after both success and failure. The counts reach the host activity. A failed load-more with existing items should leave the list in place, and a failure with an empty adapter should show the error state.